The "continue where you left off" card in the About the Course screen is still wired to the old included layout, which exposes fields such as sectionName, moduleNameTv, entityLogo, moduleDetails and resumeCta. The screen's layout now uses the shared header component, so the fragment has to bind against it. The card should still show the section name (with a " | " suffix except for assignments), the Start/Resume label, the module name, the module-type icon and details, and it should still open the right module when tapped.

Today the fragment fills a binding.continueModule include field by field. It sets sectionName's text and visibility, sets the resumeCta label to "Start" or "Resume" from isNextModule, writes moduleNameTv, makes the root visible, and takes entityLogo and moduleDetails into locals for the moduleType branch. Last, it attaches a debounced click on resumeCta that passes the captured moduleBundle to viewModel.onModuleClicked. The layout now includes the generic header component, and its views are named footerText, actionButton, subtitleText, imageView and titleText. The old accessors no longer match the binding, so this code probably doesn't compile. Another fragment in the same sweep moves to header/footer includes in the same way.

The fix is a one-to-one rename. sectionName becomes footerText, resumeCta becomes actionButton, moduleNameTv becomes subtitleText, entityLogo becomes imageView and moduleDetails becomes titleText, all reached through binding.header. I keep the logic exactly as it is: the empty-section guard, the Assignment check that drops the " | " separator, the null isNextModule case that leaves the layout's label alone, and the unknown moduleType case that leaves the icon and clickTag unset. Only the view targets change. I don't restructure the when block, because the locals already isolate it from the binding names. I still need to check that the header layout's imageView and titleText have the same view types the branches expect, for example an ImageView and a TextView.

A test should cover both label values and a section name with and without the separator. It should also check that the header root becomes visible and that tapping actionButton calls onModuleClicked with the bundle built in this call.